The kill-count part of RulesTest no longer reflects how the server actually talks. Kill lines now arrive inside a block that closes with an end marker, and the test feeds them bare. The test should send them the real way so the wait-for-experience check is exercised faithfully.

Right now the test calls onLine("kills 0") on a fresh PacketSender and then has answerLater push a single "kills 3" line from another fresh PacketSender after a 100 ms sleep. Neither line is followed by a terminator. If the parser now only commits a kills block once its closing line arrives, SyncGate.waitForExp probably never sees the increase. Separate PacketSender instances may also not share the partial-block state. So each block has to be fed through one listener together with its end line: "kills 0" then "end" up front, and "kills 3" then "end attack" in the background.

To make the background feed possible, answerLater takes varargs and pushes every line through one PacketSender in order. Existing single-argument calls such as answerLater("end map") keep working unchanged. The test should pin down that waitForExp returns true only after the terminated block, and that checkMove stays false afterwards. The sibling RulesTest variants need the same treatment.